Tapping "share" in the legacy ticket detail does nothing today: the handler and the sheet import are commented out while waiting on the community work. Now that the share sheet and its targets exist, sharing should work again. From the ticket detail, share should open the bottom sheet with the ticket's share data, and its forum row should attach the ticket to a forum post.

In TicketDetailBaseFragment, onShareTicket has an empty body. The real body is commented out under "WAITS(community, jobs K)" markers, and the BottomSheetFragment import is commented out with it. The actions row still calls onShareTicket, so the button is shown but silently does nothing. The other pieces this depended on now exist: the bottom sheet's ResolveInfoAdapter for the share targets, and the forum entry. So I only need to restore the import and the body. The body takes viewModel?.ticketShareData and calls BottomSheetFragment.newInstance(ticketShareData, anonymousOwner), then shows the sheet on parentFragmentManager under the sheet's own tag. I am not writing new sheet logic, since the sheet already owns the target list and the forum row.

The let on a nullable viewModel and ticketShareData keeps the null case a no-op. That covers a tap before the data has loaded. I should check that the BottomSheetFragment.newInstance signature still takes the share data plus the anonymousOwner flag. The test should be in LegacyDetailTest. It should open a placed ticket's detail, scroll to the end, and tap the "ticket.detail.share" text. It should then assert that the sheet is shown and that its forum row opens the forum with the ticket on the post input, ready to send.